Two small screens crash on ordinary devices. On a phone with no app store, tapping "Rate Now" in the rate dialog crashes the app. The ads list crashes when a feed has only links and names and none of the other arrays. Instead, "Rate Now" should just close the dialog, and such a feed should list its rows normally.

Right now openPlayStore in frame_AppUtils_RQ calls startActivity with a market:// intent, and its doc says any ActivityNotFoundException reaches the caller. So "Rate Now" with nothing to handle the intent throws. I'll catch ActivityNotFoundException there and do nothing, the same way shareApp behaves. Handling it in each caller would miss any that get added later. The dialog should still close, and the activity must not finish.

In AdsAdapter, links starts as an empty JSONArray, but appNames, images, hiddenFlags and descriptions stay null until they are read. A ResultData without those keys leaves them null, and binding a row probably dereferences them. I'll start them as empty arrays, like links. A missing entry then surfaces as a JSONException, which the adapter likely already handles, rather than a NullPointerException. The row count still follows links.

In SharedPiecesTest I'll turn on checkActivities so the positive button hits the missing store, then check the dialog closes and the activity stays open. I'll also check that a feed with just link and appName shows one row whose name is "Six".